The AOSP install branch of the BSq update installer nests its body in a stray extra pair of braces, which adds an indentation level and makes it look like scoping is intended. The block should be flattened so it reads clearly, and behaviour must stay exactly the same.

In the branch taken when updateAosp is set and statusCode is 0, the installer clears the first component's info, pushes the info to mInstallModel, then builds an AospUpdateTask with the context, model and aospFilePath. It sets the USB drive and registers AMX0BsqUpdateInstaller.this as the status callback, and assigns the result of execute() to statusCode. All of this sits inside a bare inner block with no purpose. The only local it declares is aospUpdateTask, and nothing later in the branch could clash with it, so removing the braces changes nothing.

This fits the small cleanups made alongside it: redundant casts, a ternary reduced to &&, a renamed constructor parameter. I am not restructuring the branch logic, because the order of calls and the statusCode assignment must stay the same. A test is probably not needed beyond the existing installer tests. If one is added, it should confirm that a successful AOSP path still clears component 0 and runs the task.